The analytics overview screen loads its data with its own hand-written pair of requests: the overview, then the top posts by a metric. That duplicates logic already kept in the shared operations code. The same is true of the per-Page stats-and-Reels loader. These screens should use the shared loading paths so the request sequence and failure handling live in one place and cannot drift apart.

Right now loadStats calls apiCaller.getWithCache for api/analytics/overview with the range. If that result is not an ApiSuccess, it returns it cast as a failure. Otherwise it fetches api/analytics/top with range, sort and limit 20, keeping the data only on success and null otherwise, and pairs the two. The doc comment already says this mirrors app/auth/ApiOperation.kt's fetchOverview, so the behaviour exists twice. PageCalls.analytics does the same with api/stats/page and api/stats/reels, mirroring fetchPageStats.

I'll make loadStats a one-line delegation to fetchOverview(this, days, metric). I'll cast its result to ApiResult<Pair<JsonObject, JsonObject?>> under @Suppress("UNCHECKED_CAST"), since it probably returns a less specific type. Likewise, analytics will delegate to fetchPageStats(container, ref, days). I'm delegating rather than keeping the inline version, because keeping both means the two copies can diverge. The cast is unchecked, so a test should pin down the contract. A failed overview should come back as the failure itself. A failed top request should still yield success with a null second element. A full success should pair both payloads. I still need to check that fetchOverview keeps the limit of 20 and uses the same cache behaviour as getWithCache.